The default message list provider no longer fits the updated messaging API and API-version helper. The channel argument is named differently, and the flag-gated helper now hands over its support flag differently and may return null. Loading and ranging must still forward skipProjectedItem only when the server supports it.

Right now both the load path and the range path wrap their call in apiVersionsVm.withApiFlag(M2.Flags.SkipProjectedItem). Inside that block they read the support flag as the lambda receiver (this) and pass the channel to m2.load3 and m2.range2 under the named argument base. The helper and the M2 methods have changed elsewhere. The flag now arrives as the lambda's parameter (it), the channel argument has a new name, and withApiFlag's result is now nullable. So this file has to follow those signatures, or it won't compile.

I keep the existing rule: skipProjectedItem is forwarded when the flag is true and null otherwise, so older servers just ignore the request. To keep the provider's non-null return types, I assert the helper's result with !!. Substituting a default such as an empty list would quietly hide a failed call. I still need to check when withApiFlag actually returns null, so I know the assertion can't fire in normal use. Tests should cover both flag states for load3 and range2, confirm that the channel id reaches the API wrapped in ChannelIdentifier.Id, confirm that from reaches the API as from?.aDateTime, and confirm that limit, direction and position are passed through unchanged.